Health-test descriptors identify their subject type through the nested HealthTestSubject.SubjectType enum inside the kaiser package. We want subject types to come from one shared monitoring-wide definition, so descriptors and runners for MapReduce, HBase and Impala all refer to the same source.

Right now MapReduceHealthTestDescriptor passes HealthTestSubject.SubjectType.MAPREDUCE to the HealthTestDescriptor constructor, together with the unique name and version scope. Every other per-service descriptor (JobTracker, TaskTracker, HBase master, region server, Impala and so on) does the same thing with its own enum value. That ties subject identity to a kaiser-internal enum. The unexpected-exits runners also reach for static per-package descriptor constants instead of building them from a subject type. I am moving subject types into the top-level MonitoringTypes, with constants such as MAPREDUCE_SUBJECT_TYPE, so they can be shared outside kaiser.

For this file the switch is small. I import MonitoringTypes, drop the HealthTestSubject import, and pass MonitoringTypes.MAPREDUCE_SUBJECT_TYPE; name and scope handling stay the same. The HealthTestDescriptor constructor's parameter type probably has to change to accept the new constant, so I need to look at that and at anything that still switches on SubjectType. A test should check that a new MapReduceHealthTestDescriptor reports the MapReduce subject type, and that equality and lookup by unique name still behave as before.